Saving pictures from a car-owner quotation's preview has no test. When a quotation has parts and no service items, 保存图片 should write two pictures to the gallery. The first is the parts list. The second is the long picture, which should hold every section the preview shows, including the parts list, at the heights the preview gives them. Nothing checks this today, so a picture that is cut short, missing the parts, or saved in the wrong order would go unnoticed. I want a test that fails when either saved picture stops matching the preview.

The quotation tests build the quote screen from an enquiry's detail. They check that the enquiry's parts are saved and that the total price updates as prices are typed. Opening the preview and pressing its save button is not covered. That flow probably draws views into bitmaps and inserts them into MediaStore, and only its output tells us whether the pictures are right. So the test needs to capture the real bytes and decode them, not just check that a click happened.

To get real bitmaps, the test has to run with GraphicsMode NATIVE. Otherwise the views would not draw into anything decodable. The save path probably checks storage permission, so I grant OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid through the AppOpsManager shadow. Probably only one of the possible permission checks needs stubbing, and that still needs a look. For the gallery, the ContentResolver shadow can start insert ids at 1. Then I register an output stream for each of the two expected image uris under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with ids 1 and 2. That fixes the order: the parts list is inserted first and the long picture second. If the save code inserts in the other order, or inserts only one picture, the test shows it.

Saving probably happens off the main thread, so I wait until both streams have bytes before decoding. The assertions compare heights with the live preview, not with hard-coded pixel counts. The parts picture must be as tall as right_materials_recy. The long picture must be as tall as the sum of the preview's sections: top, materials header and title, divider, the materials list, the service header and title, the dividers, and the bottom. The service sections are in that sum even though this quotation has no service items. That way the picture has to match whatever the preview lays out for an empty service list, whether that is zero height or a visible header.

No production code changes here. This test only pins down the behaviour, and it depends on the existing quoteScreen, click, waitUntil and MeSession.follow helpers.